The home screen has two problems. When the rider taps a cabinet or store marker and then asks for directions, the destination's address probably is not passed along, so it is missing or stale. Separately, the permission-denied fallback that shows the "需要权限" toast and opens the dialer relies on a class from the internal test library to reach the main thread. Production code should not depend on test internals, and the map behaviour should now be covered by Robolectric tests.

In the fragment, the cabinet info view sets the name, cabinet number and empty-cabin count. The store info view sets the address and distance. Neither records the place's address in `mEndAddressName`, which is probably the destination label the navigation flow reads. I'll assign it in both places from `cabinetBean.getAddress()` and `storeBean.getAddress()`. That way whichever marker was opened last decides the destination, and switching from a cabinet to a store cannot leave the old address behind. Whoever reads `mEndAddressName` still needs a look to confirm it uses this value as the end point.

The dial fallback runs inside a TimerTask, on the timer's own thread, so it has to hop to the main thread before it toasts and calls `jumpToDial()`. Today it does that with `UiThreadStatement.runOnUiThread` from `androidx.test.internal`. That is an internal test-runner class. It has no place in app code and may not be on the release classpath. The fragment already has `mHandler`, so I'll post the same lambda through it and drop the import. The `mJumpOut` guard stays inside the posted block, so a rider who has already left still gets no toast and no dialer.

Alongside this, `MainActivity.onResume` should only fetch user info when a token exists, and otherwise show the logged-out status. The new tests should pin down several things. Markers load and reload when the map moves. Tapping a cabinet or a store shows its details, and the destination should be checked there. The fallback has to run on the main looper under Robolectric without any help from the test internals.